Image loads across the app's list items (store topic banners, book covers, rankings, feedback images) go through an opaque call, `f_2.e()`, applied via `transform`, `Y` or `apply`. Nobody can tell what it does. Covers should visibly cross-fade in when they load, and the loading chains should be readable standard Glide calls.

In TopicStreamerItem the banner cover request is built with `m_2.g(...)` using the banner placeholder. It then calls `.transform(f_2.e())` before `.into(storeItemBookTopicCover)`. The `f_2` helper comes from Glide's bitmap resource package, but its name says nothing. Passing it to `transform` reads as if it reshapes the bitmap, when the intent across these items is probably a cross-fade on load. I replace it with `.transition(BitmapTransitionOptions.withCrossFade())` and import that class in place of `f_2`. That makes the fade explicit and stops treating it as a transformation.

The bitmap variant is the one to use here because the request built by `m_2.g` is probably a bitmap request; the sibling items built from it use the bitmap variant too. Drawable loads elsewhere use `DrawableTransitionOptions`. Picking the wrong one for the request type won't compile, so I should confirm what `m_2.g` returns. The sibling files get the same swap. A test or visual check should confirm the placeholders still show, the cover still lands in the view and fades in, and the item stays clickable.